The ID3v2 header class has small code-quality problems that static analysis flags: a redundant cast in the constructor, a local array that is filled but never read, and a needlessly verbose boolean ternary. It should be tidied so that it reads cleanly and stops producing warnings, with no change in behaviour.

In HeaderV2 the size-only constructor assigns the flag field through an explicit byte cast of 0x00. That literal is a constant in byte range, so the cast does nothing. The parsing constructor copies the first three header bytes into a local id3 array that is never used afterwards; the version and flag values come straight from header[3] and header[5]. And hasExtendedHeader wraps a comparison, which is already boolean, in a ternary that returns true or false. None of this is a bug, but each one is a standard warning and makes the code noisier.

I remove the cast, drop the dead array and its copy loop, and return (flag & mask) == mask directly. The declaration int i stays because later code probably still uses it, so I need to check that before going further. I should also confirm that flag is declared as a byte, since the compile-time narrowing of the constant depends on that. Results must not change. A quick test should check that hasExtendedHeader is true when bit 0x40 of header[5] is set and false when it is clear.